The struck-through original price in the goods spec details screen, and wherever else the app strikes through an original price, loses the text view's other paint settings. Anti-aliasing and any other paint flags get wiped, so the price can look jagged or otherwise off. The strike-through should be added without disturbing those flags.

Right now `goodsOriginalPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with just the strike-through bit. Whatever the TextView's paint already carries is cleared, which probably includes anti-aliasing and subpixel text. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG` and set the result. That keeps every existing bit. I prefer this to `setStrikeThruText(true)` because it keeps the same `setFlags` shape the code already uses. It also stays idempotent: in the list adapters the bind runs again on recycled views, and OR-ing the bit in again does nothing.

The same overwrite pattern appears in the other goods detail activities and the list adapters. One place passes a literal 16 instead of the constant, so it needs the `Paint` import. A test should confirm that after binding, the paint has both the strike-through bit and its earlier flags, such as anti-aliasing, set.